When a city search finds nothing, the empty-result view appears, but the old rows (such as 广州) stay in the result list behind it. The list should be cleared whenever the results change, and the city test should check that stale rows are really gone.

In the activity, `notifyDataSetChanged()` on `mSearchCityRv` is called only in the else branch. When a query matches nothing, the empty view becomes visible, but the adapter never hears that its data changed, so the RecyclerView keeps its earlier children. I am moving the notify call so it runs on both paths. The same file also maps `firstVisiblePos` straight into `allCities` when picking the index letter. Row 0 is the hot-city header, so I am shifting the position by one and clamping it at 0.

The current test only works because of the stale rows. It types "qdao" and then reads `results.getChildAt(0)` to find where 广州 sat. Once the list really empties after `Device.run(100)`, that child will probably be missing. So the test has to record the row and its window location while 广州 is still listed, before changing the query. After the query, it should assert both that the empty layout is shown and that `Device.texts(results)` no longer contains 广州, which pins the stale-row bug. The touch at the old row's centre then checks that the empty view takes the touch there.